The recent-matches list adapter for a team is written against short, opaque names: the base class `g.a.a.a.a.a`, a bind method called `d`, a three-argument super call, and a string split through `p.v.g_2.m`. Nobody can tell what it extends or overrides without digging. It should read as an ordinary BaseRecyclerViewAdapterHelper adapter that uses the standard Kotlin split. Rows must render exactly as before. This matters because several other adapters are moving to the same readable library API, and this one should match them.

The adapter currently extends `g.a.a.a.a.a<RecentListBean, BaseViewHolder>` and calls `super(R.layout.item_history_match_inner, null, 2)`. It binds each row in an override named `d`. The final score is split with `p.v.g_2.m(item.getFinallyScore(), new String[]{"-"}, false, 0, 6)`. The null data plus the trailing 2 looks like a defaults mask for an optional data list. The extra 6 on the split looks like the same kind of mask. I'm inferring both from the call shapes, not confirming them. The imports already bring in the library's `BaseViewHolder`, so the intended base is clearly the library's quick adapter.

I'll extend `BaseQuickAdapter`, call the layout-only constructor, and rename the override to `convert`. The split becomes `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. That keeps the same four leading arguments and drops the trailing mask. The sibling adapters take the same route: DataListProvider moves to `BaseQuickAdapter` with `convert`, and TextAdapterB does too. Keeping this one consistent with them is better than wrapping the odd base in a local subclass. The constructor still takes `homeId` and keeps it public, so coloring by homeId stays as it is.

One edge case stays as it was. `scoreList.get(1)` still assumes the final score contains a "-". A test should bind a row with a score like "2-1" and check that the left and right score views read "2" and "1". It should also check the half score in parentheses and the color rule for the homeId side. I still need to look at callers that reference `d` or the old base type.